The grid-tracks filter procedure leans on implicit conversions that the rest of the project is moving away from. It assigns the session's track name to a String with no cast, assigns int-valued arithmetic and the cursor's track id with no explicit narrowing, and passes local strings straight into the one-element array used for out-parameters. I want this procedure in the same explicit, consistently typed form as the sibling procedures being updated. It should build cleanly against the session API and read uniformly, with no change to what it returns or writes back to the session.

Right now the procedure builds a gxid-scoped key prefix and reads the track name and track id back from the web session. It computes a skip count of one minus start and runs the query only when that count is positive. Inside that branch it calls getwebsession for "TrackFilters" and getapplicationlanguage, each through GXv_char2 as a one-element in/out array, and then loops over cursor P00002, overwriting AV12TrackId and AV11TrackName on every row. The logic is fine. The problem is the typing. AV11TrackName takes the result of Gxwebsession.getValue directly. If that method is declared to return Object, which the casts going into the sibling procedures suggest, the assignment depends on something the compiler will not accept. The arithmetic assignments and AV12TrackId = A8TrackId also rely on implicit typing.

I'm fixing it the way the code around it already points. I cast the getValue result to String. I wrap the skip-count increment and the track id assignment in (int). I route both out-parameter calls through a single String temporary, GXt_char1, that sits between the local and slot 0 of GXv_char2 in both directions. I could instead convert the session value with toString or String.valueOf. But toString fails on a missing key, and String.valueOf turns null into the text "null", which would then get written back to the session. A plain cast keeps null as null, so it is the conservative choice. Going through the temporary adds nothing functionally over writing GXv_char2[0] directly. I'm doing it because getisconnected, getfiltertext and insertnewuser get the same shape, and the project should have one pattern for these calls.

Edge cases. A session with no stored track name still yields whatever getValue returns for a missing key, unchanged. The track id line still goes through GXutil.lval without a cast in this file, so I need to check that lval accepts the getValue return type as declared. The featured-speakers procedure casts inside lval, and I may want to match it. When start is 1 or more the skip count is zero or less, the branch is skipped and only the session values are written back, exactly as before. The (int) on AV27GXV4SkipCount + 1 and on A8TrackId should be no-ops if both are already int; I'll confirm A8TrackId's declared type.

Alongside the uses, GXt_char1 needs a private String field and an "" initialisation in initialize(), next to GXv_char2, so it is never null before first use. The other procedures listed need the same treatment. Any remaining callers of getValue across the project probably deserve a look too.

A test should pin behaviour, not structure. With start 0, the returned collection should hold the query rows, and the session should end up with the last row's id and name. With start 1, no rows should come back and the session values should be preserved unchanged. With a gxid such as 5, keys should stay separate from other grid instances. SelectedTracks and Language should round-trip through the out-parameter calls with the callee's value.